The third-party phone binding listeners each cast the activity's presenter to SmsCodePresenter before sending or checking SMS codes. These repeated unchecked casts are noisy and can fail at runtime. The listeners should call the presenter directly, with no cast or extra import.

Right now VerificationCodeRequestListener reads the phone text, logs it, and casts the result of ThirdBindingPhoneActivity.getPresenter4(activity) to SmsCodePresenter before calling sendSmsCode with "3" and two nulls. The same cast, and the import it needs, appears in the code-click, confirm-click and submit listeners, each going through its own getPresenter accessor. A cast at every call site means the compiler cannot check the presenter type, and a mismatch would only show up as a ClassCastException on click.

I want to drop the cast and the SmsCodePresenter import here and in the sibling listeners, keeping the arguments exactly as they are. That only compiles if the activity's accessors hand back a type that exposes sendSmsCode and checkSmsCode, so the activity side probably needs changing too, and I still need to check that. I am leaving the unvalidated phone text alone. A test should confirm that clicking still sends the typed phone number with type "3" and the same code and key arguments as before.